Uninstall has three problems. A component that has to stay installed does not protect the components it depends on, so those can still be removed. Two components that depend on each other cannot be uninstalled together. And when the list file is given as a bare name with no folder, the output files do not land next to it in the working folder. Uninstall should keep every dependency of a surviving component, remove mutually dependent pairs together, and write its outputs in the working folder for a bare list name.

Today the dependent check in uninstall blocks a tag only when a required dependent is neither optional nor already a candidate. When a tag is blocked, it logs "7;tname;;dependent" but never marks that tag as staying. So whatever the blocked tag depends on can still be removed. I will put the blocked tag into the existing `shared` table. I will also make any dependent found in `shared` block the tag, so one staying component in turn blocks x under d, X under D, and so on down the chain. For cycles, X pushes D, D pushes X back, and nothing settles. A `waiting` table that records tags which have already pushed their dependents lets a pending dependent be treated as part of a loop and not pushed again, so X and D come out together. The third problem is that `new File("list").getParent()` returns null for a bare name, so the ErrorLog path breaks. Taking `getAbsoluteFile()` first fixes that, and DependencyHandler needs the same fix.

The tests pin down three things. The first is the blocking chain: errors "7;D;;E", "7;X;;D" and "7;x;;d", with only S1, Y and a removed. The second is the cycle, which gives "D X " and no errors. The third is a bare list name run from a child JVM whose working folder is set, which needs the helper that launches the child JVM to accept a working directory. While in this code I will also close the list file's input stream and print a message in the two write-up catch blocks that are empty.